The legal-person authorization screen checks SDK result codes by calling an accessor named `a()` on the `ResultCodeConstant` values. The name says nothing about what it returns, so the checks for success, revoked certificates, failed re-application and missing certificates are hard to read and review. These checks should read through a clearly named code accessor, and the other activities that make the same checks should use the same accessor. Which branch runs for each result code, and what it does, must not change. Certificate initialization and re-application carry real consequences, such as deleting a certificate, so this matters.

In `LegalPersonAuthorizationActivity`, `initializeCallBack` goes into the personal-CA and dual-CA handling only when `getResultCode()` equals `ResultCodeConstant.SAR_OK.a()`. The failure branch of the re-apply callback compares `reApplyUserCertCallBack.getResultCode()` against `SAR_CERT_REVOKED`, `SAR_CERT_REAPPLY_FAILED` and `SAR_CERT_NOT_FOUNT`, each read through `a()`. Each of these three branches sets `reapplyFlag` and calls `mPresenter.deleteCertificate` with type 1 or 2, depending on the `personalCA` and `corporateCA` prefs. What `a()` means is unclear from its name. The `ResultCodeConstant` type is probably meant to be read through `getCode()` now, and every call site should say so.

The fix is to swap `.a()` for `.getCode()` at these four comparisons and leave the logic around them alone. Another option is to compare enum values directly, or to map the int onto the enum and use a switch. That would rework control flow in callbacks that delete certificates, which is more risk than a naming problem warrants. The `==` against an int result code stays as it is. What matters is that `getCode()` returns exactly the value `a()` returned for each constant, and I still need to check that in the constant's definition. The misspelled `SAR_CERT_NOT_FOUNT` name stays, because renaming it is a separate concern.

The same pattern has to change in `CertificateApplicationActivity`, covering its revoke, reapply-failed and not-found checks and its `initializeCallBack`. It also has to change in `ApplyActivity.initializeCallBack` and in the `SAR_OK` checks in `ChoiceActivity`. I should search the project for any remaining `ResultCodeConstant` `.a()` calls so none are missed. A test should feed each of the four result codes into these callbacks and confirm the same branch runs as before. For the failure codes, `reapplyFlag` (or `certRevoked`) should be set and `deleteCertificate` called with the right type. An unrelated code should still fall through without either effect.